`ValidateDate.getShortDateFromDateString` never parses the text it is given. It parses a fixed test date, prints it, and always returns null. Screens that depend on it get no date back. It should return the Date that a MM/dd/yyyy string describes.

Right now `getShortDateFromDateString` returns null for null or empty input, which is fine. For anything else it builds a `SimpleDateFormat("MM/dd/yyyy")`, parses the hard-coded string "05/16/2011", and prints "Today = …". It never assigns `dateObj`, so callers always get null back. This looks like leftover scratch code. I'll make it parse `dateString` itself into `dateObj` and leave the existing `ParseException` handling as it is.

I'm pinning the formatter to an explicit US English locale (`new Locale("EN","us")`) so parsing doesn't depend on the machine's default locale. I'll also update the javadoc so it names the expected MM/dd/yyyy form. A test should check that "03/05/2024" comes back as March 5, 2024, not May 3, and that "12/31/2011" parses correctly. It should also check that empty input still returns null.